When the payment screen is rotated, or goes to the background and is restored while the MB Way phone-number dialog is open, the app fails to bring the dialog back. The open dialog should survive recreation and still work, including cancelling it.

PhoneInputDialog takes its MobileAction through a constructor parameter. When the activity is rebuilt after a rotation or process restore, the FragmentManager recreates fragments reflectively through a no-argument constructor. There isn't one, so the dialog can't be recreated, and even if it could, the action would be lost. The framework-supported way is to keep the action in the fragment's arguments Bundle. So I'll add a no-arg primary constructor. I'll keep a secondary constructor taking the action so existing callers stay unchanged, and read the action lazily from requireArguments() through a getter.

Putting MobileAction in a Bundle as Serializable means everything it holds has to be serializable too. ExternalPaymentDetail and MobilePaymentType need to implement Serializable, and other members of MobileAction probably need a look. A test should open the phone dialog on PaymentTypesActivity and save state through a real Parcel round-trip, not just an in-memory Bundle, so serialization is actually exercised. It should then rebuild the activity, find the restored dialog by its tag, and cancel it. That also means the pick helper should return the ActivityController so the test can drive the lifecycle.